The dev walkthrough for the LOD settings screen waits on hardcoded tick counts: 15 ticks for the cache-size check before clearing, and 40 ticks for the options tooltip. Give these waits clear names and define each value in one place, so they can be read and tuned without searching for literals.

In LodSettingsDev, each Step takes a name, an action, a readiness condition, a minimum tick count, a maximum tick count and a label. The "clear-before" step waits on cacheSizeKnownForDev() with a minimum of 15 ticks and a maximum of 600. The "options-tooltip" step has the condition () -> true and uses 40 for both minimum and maximum, so it holds the tooltip on screen for a fixed time before "options-click" runs. These bare numbers give no hint of their purpose, and the 40 appears twice in one call.

I'm adding two named constants. SETTLE_TICKS takes the 15-tick settle minimum. TOOLTIP_TICKS takes the fixed 40-tick tooltip hold and fills both bound slots, so min and max cannot drift apart. The 600-tick timeout keeps its literal because it is a different kind of bound. Other steps in the file probably use the same settle or hold literals, and I'll check and switch them too. The constants should keep the current values, so the walkthrough's timing stays the same.